When a DiagnosticRequestVehicleInfo is passed through the generated Mode_0x09 switch, it never reaches the handlers for its DiagnosticServiceInstance or DiagnosticCommonElement supertypes. It should fall through those levels the way the metamodel's inheritance implies, so visitors written against the shared diagnostic service types also work for this element.

In case 0 of the switch, the code tries caseDiagnosticRequestVehicleInfo first. If that returns null, it goes straight to caseARElement, then casePackageableElement, then caseCollectableElement. That skips the intermediate diagnostic supertypes. A subclass that overrides caseDiagnosticServiceInstance or caseDiagnosticCommonElement to handle every diagnostic service in one place is never called for this type, and it silently gets a more generic or default result. The cause is probably that the supertype chain known to the switch does not list these classes. I will add the two fallbacks in specificity order, right after the concrete case and before caseARElement. The same gap exists in the ECU reset, IO control, routine control, security access, session control and other service switches, and they need the identical fix. I still need to check that the switch class exposes both case methods.

A test should override only caseDiagnosticServiceInstance and confirm that doSwitch on a DiagnosticRequestVehicleInfo returns that result. A second test should override only caseDiagnosticCommonElement and check the same thing. A third test should override the concrete case and confirm it still takes precedence over both supertype handlers.